Tapping the applicant-change icon on the brand detail screen opens the transfer page, but the applicant name and address are pasted into its URL unescaped. Values with spaces, ampersands, equals signs or non-ASCII characters break or truncate the parameters, so the page shows wrong or missing data.

Right now the click handler for iv_brand_detail_applicant_change concatenates getApplicant() and getAddress() straight into the query string, and the comment even says they go in as they are. Any reserved character splits the value. An ampersand in a company name starts a new parameter, a hash cuts off the rest, and Chinese characters or spaces depend on how the WebView happens to handle a malformed URL. The fix is to percent-encode each value on its own with Uri.encode before concatenating. I'm encoding only the values and not the whole URL, which would mangle the scheme, slashes, question mark and separators.

Uri.encode returns null for null input, so a missing applicant or address probably still yields the text "null" in the URL, as it does now. Uri needs an import in this file if it isn't already there. A test should pass an applicant containing an ampersand and a space, plus a non-ASCII address, and assert that the page's parameters decode back to exactly those strings.